Code for the PIN screen, settlement recipients, the image loader's size checks and the custom JSON serializers uses readable names for a PIN step, a recipient's kind, a pixel size and the String serializer, decoder and encoder. Those names map to no real type, so the code does not build. Each name needs to point at the matching existing type.

This file is a long run of documented typealiases that give readable names to existing types, such as UserRepository for GetUserDetailsRepository, plus small extension properties like api. The code that uses the new names (PinViewModel.setPinStep, the mobile-money and JSON-object serializers, and the image loader's size checks) will probably fail to resolve them until each gets an alias here. I am keeping to the file's pattern: one alias per name, with a one-line doc saying what it stands for. PinStateType maps to FlowStep, RecipientType to the payments SettlementType, PixelDimension to coil's Dimension.Pixels, StringValueSerializer to StringSerializer, and ValueDecoder and ValueEncoder to the kotlinx Decoder and Encoder. Renaming every call site to the real type would also work, but it would break the convention the rest of the codebase relies on.

FlowStep and StringSerializer are written unqualified, so this file needs imports that resolve them to the right declarations. I still need to check that. The same kind of gap is being closed in sibling alias files, which get FontFamilyItem and ButtonScope. A test should pin down three things: the project compiles, setPinStep accepts each FlowStep value, and a mobile-money value round-trips through its serializer.